The locations presenter relies on opaque helpers for two things: the object it calls to get a main-thread scheduler, and the package it imports the Store type from. Neither tells a reader what they are. Results from the nearby and stores location fetches should come back on the Android main thread in a way that is plain to readers. The Store type should be imported from its real library package, so the presenter is consistent with the other presenters and views that use it.

Today LocationsPresenter, like the other presenters and views that use it, imports a Store type from a package whose name does not match the real store3 library package. It moves results to the UI thread with `observeOn(apk.aOu())`, and `apk` is an opaque object whose intent is unclear. This happens in two chains. The first handles RequestLocations: it zips `fetchLocations` with `fetchHunt` and calls `showResponse` with `NearTabsData`. The second calls `fetchLocations` and shows the result with `StoresTabsData`. Nothing in either chain says that `aOu()` means the main thread. I am swapping it for `AndroidSchedulers.mainThread()` from RxJava 2's android module, which is what the call appears to be, and pointing the Store import at the real store3 package. The same swap is happening in the sibling location presenter, AllStoresView, TargetResolver and the other callers, so the code ends up consistent.

I am not changing how the presenter is wired. Its scheduler injection is left as it is, and so is the zip with its explanatory comment. The key check is that both subscribe blocks still run on the main thread, because they touch the view. A presenter test should pin that scheduling down, probably with RxAndroidPlugins overriding the main-thread scheduler. I also still need to confirm that the Gradle dependencies really provide io.reactivex.android.